Several Robolectric tests open the app's database and read the stored character JSON from the characters table. Each one does this with its own copy of the same code. LevelUpTest and CharacterSheetTest each have a private helper for it, and PackTest and FollowersTest have the same logic written inline. Any change to how the database is opened then has to be made in every test. The tests should share one way to read the stored character. Their assertions should stay the same.

In LevelUpTest, storedState() builds an mi3 around an ra and an i01, passing the Robolectric application and a v2(2, new j3[0]). It runs "SELECT state FROM characters", moves to the first row and returns column 0. CharacterSheetTest has an identical private copy. PackTest and FollowersTest repeat the same construction inside try-with-resources blocks. The names are unclear, and the exact constructor arguments are easy to get wrong across four copies. I want a single static method on AppScreen, which every one of these tests already uses as its screen driver. That seems better than a shared base class, because LevelUpTest and the others don't extend anything, and a helper class of its own would be one more file for very little. In AppScreen I write the Cursor and RuntimeEnvironment names out in full, so those imports stay local. The callers can then drop their android.database.Cursor and RuntimeEnvironment imports.

The behaviour stays the same. The method reads only the first row, which holds because each test creates a single character. The cursor is still closed by try-with-resources. LevelUpTest's final assertion calls the helper twice, once for the message and once for the check, just as it called storedState() twice before. Each call opens the database again, which is fine in a test. There is no new test. The existing assertions on "level", "cleave", the carried sword and the followers must still pass, and that confirms the shared method reads the same data.